In the POI document fragment, the preview-loading code names its scaled 400x400 bitmap `b`. That one-letter name makes the preview path harder to read than it needs to be. Give the variable a descriptive name, and keep the loading behaviour exactly as it is now.

Right now the method decodes the file into `decodedBitmap`. If that is non-null, it calls `Bitmap.createScaledBitmap(decodedBitmap, 400, 400, false)` and stores the result in `b`. When `b` is non-null it returns a `BitmapDrawable` built from `resources` and `b`. The comment already explains that the aspect ratio is not kept and that a missing or undecodable file gives null, which the previews treat as not captured. The only problem is the name `b`, which says nothing next to `decodedBitmap`.

I am renaming it to `scaledBitmap` so it pairs with `decodedBitmap` and states what the value is. I am not restructuring anything. The null checks, the 400x400 size, the `false` filter flag and the surrounding try/catch stay as they are, so the null and exception paths behave the same. The variable is local, so nothing else needs to change. This needs no new test, and any existing preview tests should pass unchanged.